The client can only talk to the server over the UDP peer. We need a TCP peer as well, and it has to behave the same way at the operation level. That means the same refusal when not connected or when the channel is out of range, the same message header and encryption marking, and the same handling of queued actions.

Today all of that lives only in the UDP peer. There is also a separate bug: setting the traffic package header size has no effect, so traffic statistics can't account for a different per-package header.

Right now `PeerBase` declares `serializeOperationToMessage` as abstract. Its parameters are named `sendReliable` and `channelId`. `EnetPeer`'s override, though, treats the last two arguments as `encrypt` and `messageType`, and `enqueueOperation` passes them that way. `EnetPeer` also holds three more things: the connected-state and channel-count checks in `enqueueOperation`, the action-queue loop at the start of dispatching, and the `udpHeader0xF3` constant that `messageHeader` points to. Separately, `setTrafficPackageHeaderSize` in `PeerBase` has an empty body, so any caller setting the size is silently ignored.

I'm adding a TCP peer. It needs exactly these pieces. Copying them into a second subclass would leave two versions of the header logic and the send checks to keep in sync. Instead I'm moving them into `PeerBase`. Serialization becomes a concrete method there with the real parameter names, which also removes the misleading abstract signature. The state and channel checks become one helper that logs, raises `StatusCode.SendError` and returns false. The header constant moves up too. Since `EnetPeer` still inherits it, references to it there should keep resolving, though I'll check the other uses. The header-size setter now actually assigns the field. The TCP peer sets its header size directly in its constructor, but the setter should still work for anyone who calls it.

The action queue deserves more thought than a plain move. Today the actions run while `m_actionQueue` is locked, and the queue is cleared only after they all finish. Two problems follow from that. First, an action that shuts the connection down may wait on a receiving thread that is itself blocked trying to enqueue under that same lock. Second, the lock is reentrant on the dispatching thread, so an action that enqueues another action adds it to the list, and the clear then throws the new action away unrun. I'll snapshot the queue and clear it under the lock, then run the snapshot outside the lock. That fixes both problems: the lock is never held across user code, and actions enqueued during the run wait for the next pass. I still need to decide what happens when an action throws. Today the whole batch stays queued and reruns next time. With the change, the rest of the snapshot is dropped. I'll look at whether callers rely on either behaviour before settling it.

For serialization, the static header array must never be written to. It's shared, so I copy it into the new message first and only then overwrite the type byte. The type byte stays at its default of 2 unless a different `messageType` is given. Encryption ORs 0x80 into that byte after the type is set. When `Protocol.serializeOperationRequest` returns null, the method logs the opcode and parameters and returns null, and the caller then reports failure. The channel check is `channelId >= getChannelCount()`, the same comparison as before.

Once the helpers exist, `EnetPeer` has to drop its copies. Its `enqueueOperation` should call the check helper, its dispatch path should call the queue runner, and its own header constant and serialization override go away. The new TCP peer and the new `OperationRequest`, `OperationResponse` and `EventData` classes build on this, so I need to confirm that every subclass of `PeerBase` still compiles now that serialization is no longer abstract.

Tests should cover the following. The header-size setter stores its value. Sending while not connected, or on a channel at or past the count, returns false and reports `SendError`. A serialized message starts with 0xF3 and then 2, or the given type, with the 0x80 bit set when encrypted. Serializing with a custom type leaves the shared header unchanged for the next message. An action enqueued by another action survives the run and executes on the following pass, and the queue is empty after a pass that enqueued nothing new.